The networking class that talks to the server, and the page request object it sends, carry names that tell a reader nothing. Fields end in stray suffixes such as _s and _r, a parameter is called command2, and the request's fields are called name, value, children and nullable, even though they hold a channel, a path, parameters and a flag that adds a cookie entry. That makes the request flow and the retry logic hard to follow and easy to get wrong. I want meaningful names in both places and in every caller, with no change in behaviour.

Today ServerClient holds its whole request state in statics: lastError_s, baseUrl_s, serviceUrl_s, resourceUrl_s, requestId_s, state_s, response_s, lock_s and buffer_r. sendAndWait bumps the request id, sets state to 2, starts a RequestThread, and waits on the lock for 15000 ms, or 5000 ms while state is 3, which openResponseStream sets once a response is being read. The loop stops when state reaches 1 or after two attempts. setResponse and setError only act when the id they get matches the current one, then notify. None of this logic needs to change. The problem is purely that the suffixes hide what each field is, and the parameter name command2 says nothing.

The PageRequest side is worse, because its names are actively misleading. openConnection appends "ck-3=1;" to the cookie string when the request's nullable flag is true, so that flag has nothing to do with nulls. Callers such as MessagingManager.getChatPage and getTextPage read request.value as a path-like string (checking for a leading '@', parsing "#moveto_" ids) and loop over request.children as form parameters. I plan to rename these to channel, path, params, buffered, title and page, so the code reads the way it is used. I prefer a straight rename to wrapping the fields in accessors: every other class in the project uses public fields, and accessors would add indirection without making anything clearer.

There are a few shadowing cases to check. setError takes a parameter that will now be called lastError, the same as the static field, so the assignment has to stay qualified as ServerClient.lastError. sendAndWait copies the static into a local of the same name before clearing it and throwing CodecException. That works for the same reason, because every access to the static is written with the class prefix. The static initializer still builds baseUrl from TortenorMIDlet.serverUrl or the fixed fallback, then derives serviceUrl by appending "/in" and resourceUrl from imageServerUrl, in that order. I keep that ordering exactly.

Other code has to follow. baseUrl, serviceUrl and resourceUrl are public, so any other class that reads them needs updating. The same goes for the PageRequest fields, which are read in MessagingManager and probably in the request thread, the screen code and wherever requests are built. PageRequest.equals has to compare buffered, channel, path and params just as it compared the old fields, and detach has to clear page.request just as it cleared owner.request. While I am in these files I also tidy a few other misleading field names that callers touch, for example in the scroll handling in TortenorMIDlet and in the message record check in MessagingManager. Those are renames only, and I still need to go through each use site.

I am not touching behaviour. The "ck-3=1;" cookie entry, the JSESSIONID handling, the timeouts, the attempt limit and the "Request timed out." error all stay as they are. It is tempting to rework the state machine while the names are fresh, but a pure rename is easier to review, and mixing in logic changes would hide any regression.

There is not much for a test to pin down beyond the build itself. Everything must compile, with no leftover references to the old names. PageRequest.equals must give the same result as before for equal and unequal requests, including when both params arrays are null and when their lengths differ. A request built with the buffered flag must still send the extra cookie entry. A request that gets no reply must still fail with the timeout message after two attempts.